The e-paper purchase-expiry flow no longer builds against the current shapes of the classes it depends on. The server-time observable, the user order-plan manager's singleton and the basic config now have to be reached through accessor calls, not property access. The flow needs to follow those access points so the app compiles again. Its behaviour must not change: it still reads server time, saves and reads the user's order-plan record, and falls back to 7 days and 480 minutes when the config is missing.

Right now `EPaperExpireFlow` uses Kotlin property syntax on its collaborators. It subscribes to `EPaperPaymentObservable.serverTimeObservable` and reads and writes through `EPaperUserCheckOrderPlanManager.instance`. It also reads `BasicConfigIns.config` in two places: the day offset for the expiry window and `minsDelayToShowNextPurchaseExpireDialog`. The neighbouring code is moving in the same direction, with `EPaperPaymentRepo.instance` becoming `getInstance()` and `BasicConfigIns.getConfig()` being called directly. So these holders probably now offer static accessor methods, and property-style access from Kotlin does not resolve against them.

I am only switching the call sites to `getServerTimeObservable()`, `getInstance()` and `getConfig()`. The logic itself stays as it is. I am not adding a bridge property or an extension to keep the old syntax alive, because other callers are already being changed to call these methods, and a bridge would leave two ways to reach the same thing. I am keeping the safe calls on `getConfig()`: another caller needs `!!` on it, which points to a nullable return. That keeps the `?: 7` and `?: 480L` fallbacks working when the config is missing.

Other users of these three holders elsewhere in the project still need a look and the same update. A test should check that a null config still gives the 7-day window and the 480-minute delay. It should also check that the user info saved through `getInstance()` is the same record that is read back later in the flow, so the singleton is really shared.